On the main screen the tab strip gives no visual cue for which tab is selected. The indicator under the active tab is painted in a fully transparent colour, so only the toolbar title changes when the user switches tabs. The selected tab should carry a visible indicator, drawn in a proper themed colour, so users can tell at a glance where they are.

TabIndicatorLayout sets up two paints in its constructor. dividerPaint takes R.color.divider_color. backgroundPaint takes R.color.transparent, and that paint is probably the one used for the selected tab's indicator. The indicator is drawn on every frame but can never be seen, and the missing cue traces back to that one colour choice. I'll point backgroundPaint at a dedicated R.color.tab_indicator_color. A named colour keeps it themable, unlike a hard-coded value. The drawing logic stays as it is. The new colour resource has to be defined in the colors resources with a non-zero alpha. Its exact value still needs choosing.

For the test, I'll extend the existing tab-switching test in MainScreenTest. It takes the first child of R.id.main_tabstrip, which I expect is the TabIndicatorLayout, and draws it onto a Canvas subclass that records the paint colour of every drawRect call. It then asserts exactly two rects, the indicator and the divider, and that each has an alpha above zero. That check would have caught the transparent indicator, and it guards the divider too. The count of two assumes the layout draws nothing else with drawRect, so the test pins that down as well.